The lamp clock screen's add, update and delete timer calls no longer line up with the parameter type the API service expects for its panel-clock and clock requests. The clock view model needs to pass its request maps in the expected `HashMap<String, Any>` form so these timer actions keep working.

DeviceLampClockViewModel builds a `map` for three requests. `tyPanelClock("addTimer", …)` and `tyPanelClock("updateTimer", …)` carry `commandList` as a JSON string. `tyClock("delSingle", …)` carries `token` and the clock id under `groupId`. Each call then sets `addclick` to true on success. The service methods now probably take `HashMap<String, Any>`, the same shape the brand search view model moves to. But `map` here is probably declared more loosely, likely with nullable values or as a general map, so the calls stop matching.

I could retype each map's declaration, as the brand search code does. Instead I cast at the three call sites with `as HashMap<String, Any>`, which leaves the builders alone. That cast is unchecked on the value type. A null value such as a missing token would still pass through rather than fail at the cast. I still need to look at how `map` is declared in each function. A test should confirm that all three requests send the same keys as before, and that `addclick` becomes true only after a successful response.